The composable content classes reach into DocumentVault for a generic equality check when deciding whether to rewrite a layout node's composite key hash. That check has nothing to do with documents, yet UI code such as DayProgressContent, DuplicateFilesContent, AgeLabelContent and several other content lambdas depend on the vault class for it. I want these comparisons to use the standard null-safe equality from the Kotlin runtime instead, so the layout code no longer depends on an unrelated domain class. The key hash must still be written on insertion or whenever the stored slot value differs, exactly as it is now.

In DayProgressContent, each nested node (the outer column, the row, and the nodes inside the row) follows the same pattern. After setting the measure policy and the composition locals, it checks `composer.inserting || !DocumentVault.safeEquals(composer.nextSlot(), Integer.valueOf(hash))`. When that check is true, it calls `ComponentRegistry.reconcile` with the key-hash setter. The equality helper just compares a slot object with a boxed Integer, and the slot value may be null. Borrowing it from DocumentVault ties the composition code to a class whose purpose is unrelated. The same coupling shows up in the other content classes through `nextSlot()` or `rememberedValue()`.

`Intrinsics.areEqual(Object, Object)` from `kotlin.jvm.internal` already provides null-safe `equals`, and these classes already live in a Kotlin-runtime world. I do not want to add a new local helper or copy the comparison inline with explicit null checks. Either would spread the same boilerplate across many files. One well-known runtime call keeps every site uniform. What I still need to check is that `DocumentVault.safeEquals` really is plain null-safe `equals` and does nothing more, such as special handling of numbers or identity shortcuts. If it does something extra, swapping it out would change when keys get rewritten. Probably it does not, since the call sites read as a standard Compose key-hash guard.

The change is mechanical. In DayProgressContent I add the `kotlin.jvm.internal.Intrinsics` import and replace all four comparisons: `hash`, `hash2`, `hash3` and `hash4`. The fourth comparison reuses `setHash`, and I leave that as it is. The same replacement applies across DuplicateFilesContent, AgeLabelContent, ComposableSwitch, ContentLambda9, AlignedContentLambda, EmptyStateContent and the other content classes that use this guard. Afterwards I search for any remaining `DocumentVault.safeEquals` callers. If none remain, I decide whether the method itself can go. Other code may still use it, so that needs a look before removing it.

The edge cases are a null slot on first use, a slot holding a non-Integer value, and an equal Integer in a different box. All three should give the same result as before. A test should confirm that on insertion the reconcile call always happens. It should also confirm that on recomposition with an unchanged hash the call is skipped, and that a changed hash triggers it again.